The SIM card registration screens are full of explicit casts on every view lookup, such as casting to EditText, AutoCompleteTextView, LinearLayout or Button. The casts add nothing now that view lookups infer their return type from the assignment target. Lint and IDE warnings flag them as redundant, and they make the init code noisy and harder to scan. The same noise runs through the sibling registration fragments and activities. The wanted outcome is cleaner lookup code with identical runtime behaviour, so real warnings stand out and future edits are simpler.

In SimCardReg3WP2Fragment, initView pulls each widget out of rootView with findViewById and casts it. That covers dormAddresSearchEdt, mLocationSearchEdit, postalCodeEdt, unitNoEdt, buildNameEdt, streetNameEdt, houseNoEdt, the three LinearLayouts (addressLayout, addressDetailsLayout, dormAddressLayout) and btnNext. The line for addressRecyclerCiew already does the lookup without a cast, so the file mixes both styles. Since findViewById is generic and the type is inferred from the field it is assigned to, the casts are redundant. The fix is to drop them and rely on inference. The field declarations stay as they are.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no safety is lost. The one case that needs care is a lookup with no typed target, such as a chained call on the result. None of the lookups in this method are like that; each one is a plain assignment to a typed field. Because the return type is inferred, the casts can go without any other edit, and the same cleanup applies to the other registration fragments and activities. In one of those files, two unneeded Serializable casts on intent extras and their import can go too. Imports of widget classes in this file probably stay, since the fields still use those types, but that needs a check.

There is no new behaviour to test. Building without new warnings and running the registration flow through this screen, including the dorm search and address fields and the Next button, should show the views bind exactly as before.